The followed-live-rooms loader in FeedApi calls the HTTP library through unclear single-letter names (OkGo's a, the response's c and d). These are hard to read and break against the library's real API. Callers should keep getting the followed rooms on success and null otherwise.

The loader builds a request with OkGo.<List<FocusLiveModel>>a(...) against "/live/home/live/follow", tags it, turns off caching and runs it with a JsonStreamCallback. In the callback it checks response.c() and hands response.d() to the caller, or null. Going by how other call sites in the project use these members, a means a GET, c means isSuccessful and d means body. I'll use get, isSuccessful and body, which keeps the behaviour exactly as it is. The early return before the callback and the null fallback stay as they are. Rejected responses and errors both still come back as null, and I won't change that here.

The same names show up across the codebase. That includes DiscoverApi, JsonCallback, the activities and dialogs that use the callback type named b, OkGo.a().d() for the client, and a::d in HttpRequests.request. I'll switch them in the same pass so nothing is left calling the old names. That last one is probably the PATCH method reference. A test should pin down two things: a successful response passes the body list through, and an unsuccessful one gives null.